The date-picker setup in ProfileClickListener advances the chosen date with `calendar.add(5, 1)`, using a bare number for the calendar field. Readers have to rely on a comment to know which field is meant. Name the field explicitly so the code reads on its own, without changing which dates the picker allows.

ProfileClickListener parses a date into a Calendar and adds one day to it. The comment says that turns "14/02/2000" into 15/02/2000 at local midnight. The result in milliseconds then feeds DateValidatorPointBackward.before and setEnd on the CalendarConstraints builder, and also goes to the picker builder. The day is added with the literal 5. That is Calendar.DAY_OF_MONTH, but only the comment says so, and the bare number is easy to misread or copy wrongly.

I'll use Calendar.DAY_OF_MONTH, which the comment already names. It has the same value, 5, so the computed instant, month rollover and daylight-saving behaviour all stay the same. DispatchClickListener has the same `add(5, 1)` call and needs the same fix. Its comment calls the field Calendar.DATE, an alias with the same value. Other listeners probably repeat this pattern and need a look. Calendar must be imported wherever it isn't already. A test should pin down that 14/02/2000 still yields the 15/02/2000 local-midnight limit, and that a month-end date rolls over correctly.